The item views misspell a field as mValueIsSingleLIne, with a capital I. In ActionImageKeyValueItemView the spacing field is also spelled mIconTextSpaceing. These typos make the code harder to read and search, and they invite the same mistake wherever the fields are copied. The fields should be spelled correctly everywhere, and runtime behaviour should stay exactly as it is.

In ActionKeyValueItemView, the boolean mValueIsSingleLIne is read from the valueIsSingleLine styleable attribute with a default of true. It is then passed to mValueTv.setSingleLine. The styleable attribute is already spelled correctly, so the only problem is the Java field name. I rename it to mValueIsSingleLine at its declaration, at the read from the typed array and at the setSingleLine call. The values read, the defaults and the order of calls all stay the same.

The same misspelled field appears in ActionKeyValueItemView2, ActionImageKeyValueItemView, EditKeyValueItemView and EditKeyValueWithButtonItemView, so I fix them all together. In the two edit views the field also picks between mValueInputType and the variant with TYPE_TEXT_FLAG_MULTI_LINE, and that use needs the new name too. I also fix mIconTextSpaceing to mIconTextSpacing in ActionImageKeyValueItemView. The fields are package-private, so other classes in the same package might touch them. I still need to grep the project for any remaining use of the old names. Compiling is the main check. A light test could confirm that an inflated view with valueIsSingleLine set to false still shows multiple lines.